The mapper that turns a created-comment mutation result into a domain object is called toDomainPost, even though it returns a Comment. This misleads anyone reading the repository or the DtoMappers facade. It should carry a name that matches what it produces.

The extension on CreateCommunityCommentMutation.Data builds a Comment. It leaves replies empty and sets likesCount from the size of the likes list, or zero when the comment or its list is null. It sits under the comment mappers section, yet it is named toDomainPost. DtoMappers forwards to it under the same name, and the repository's postComment maps its mutation result through DtoMappers::toDomainPost. The name suggests a Post is returned and could be mistaken for a post mapper. I'll rename it to toDomainComment, which matches the Comment return type and the section it lives in.

I'm renaming both the extension and the DtoMappers wrapper rather than adding an alias, so the misleading name doesn't linger. Behaviour stays the same. The postComment call site in the repository has to switch to DtoMappers::toDomainComment. Other callers of either name probably exist in tests and still need a search. Any existing test of this mapper only needs the new name. It should still pin down empty replies and a likesCount of zero when the comment is null.